Choosing a dosing frequency, a medicine route, or a hospital department in the wheel picker dialogs does not show readable names. The picker should list each frequency by its cname, each route by its channelName and each department by its deptName. Then users can tell the options apart, and the chosen text matches what the dialog shows afterwards.

Right now MedicalFrequnceInfo only implements Serializable and has plain getters such as getFrequencyTimes. The picker library's wheel knows nothing about which field is the label. It probably falls back to something like toString, so the rows are not the names users expect. The contrarywind picker already has a hook for this: the IPickerViewData interface with getPickerViewText. Implementing it on the entity keeps the label choice next to the data. The other way would be to map each list to strings at every call site and then map the picked index back. That spreads the same decision around and makes it easy for the wheel and the dialog text to drift apart.

For frequencies I return cname, the same text the dialog shows once an item is chosen. I do the same for MedicalUseInfo with channelName and for HospitalEntity with deptName. If cname is null the wheel row is probably blank; I still need to check how the library handles that. Call sites that build these pickers need a look to confirm they pass the entities directly. A test should check that getPickerViewText returns cname for a populated MedicalFrequnceInfo.